Dates that come back from the backend, such as a profile birthday, are read in the device's time zone even though the server sends them as UTC with a trailing Z. A user in New York therefore gets an instant that is off by hours from what the server meant. Dates should be read as UTC whatever zone the device is set to.

Today the Gson instance in ApiModule's provideGson uses setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z sits in quotes, so it is matched as a plain letter and not as a zone. The format that Gson builds from that pattern probably runs in the JVM default zone, so "1990-05-14T00:00:00.000Z" becomes midnight in New York rather than midnight UTC. I could try to set a zone on a SimpleDateFormat, but setDateFormat gives no hook for that. So I register my own Date serializer and deserializer, backed by a Joda formatter with withZoneUTC. Joda is already used in ServiceUtils, which I am fixing the same way. That makes writing and reading match.

The test sets the default zone to America/New_York, re-runs app().onCreate() so the Gson is probably rebuilt, logs in, and checks that getBirthday1 equals the UTC epoch value of 1990-05-14T00:00:00Z. It must restore the default zone in a finally block, or other tests may be affected.